Many classes call the URL helper by its full package path, com.alvetix.qingtian.net.ApiClient.url(...), inline. This makes long lines that are harder to read. The shop adapter is one of them. Each call should use the plain class name instead, with the same URLs built as today.

ShopAdapter builds the shop image URL by passing a fixed prefix through the fully qualified com.alvetix.qingtian.net.ApiClient.url(...) and appending the item's "image" value. That value goes through String.valueOf when the key exists; otherwise null is appended, and the URL ends in "null". The qualified name is simply verbose. The same pattern appears in the other adapters, the rule and level activities, and the share listeners. The cleanest fix is a normal import of ApiClient in each file and the short name at each call site. Reworking how URLs are built is out of scope.

Behaviour must not change. The prefixes stay byte-for-byte the same, and so does the odd "null" suffix when the key is missing. Fixing that would be a separate change. In this file I only need to check that no other class named ApiClient is already imported. A test that pins the URL produced for an item with and without an "image" key would confirm the output is unchanged.